PlaySession, the program's start that runs KongFuActivity and replays commands from a file, can't run the game under Robolectric. The game's own J2ME layer lives in javax.microedition and extends Android classes. Robolectric's sandbox never loads javax.* classes, so that layer sits outside the Android shadows. The session has to run inside the sandbox with that layer included.

PlaySession is annotated with RobolectricTestRunner. That runner's class-loader configuration does not acquire javax.* classes, so the game's javax.microedition classes are loaded outside the sandbox. They extend Android types, and from there they can't work with the sandboxed Android classes. LaunchTest has the same problem.

The fix is a runner that leaves everything else the same. It is a RobolectricTestRunner subclass that wraps the InstrumentationConfiguration. In shouldAcquire it also claims names starting with javax.microedition. It excludes javax.microedition.khronos, which is probably a framework package that Robolectric should keep handling itself. I would rather do this than move the J2ME package, because the game code depends on those names. Copying the fields means reading private ones through ReflectionHelpers. That ties the code to Robolectric internals, and it is worth checking again when Robolectric is upgraded.

PlaySession switches its @RunWith to the new runner and drops the Robolectric import. LaunchTest should do the same. LaunchTest is the natural check: the game thread should still paint the logo in state zero under the new runner.